The Fachgebiet tree in the presentation upload panel only ever shows the Fachgebiete that were in BasisData when the panel was first built. It is a single shared instance, so any Fachgebiet added on the server afterwards never appears, and users cannot assign new ones to an upload without restarting. The tree should refresh from the server whenever the upload panel is loaded, the same way the author combo box already does. After a refresh, the first row should be selected and expanded. A reply holding just one Fachgebiet should still show up in the tree.

Right now the constructor of FachgebietTreePanel pulls the "fachgebiet" entry out of BasisData, takes its Vector through getObjects(), builds a TreeModel with FachgebietTreeUtils.getTreeFromListData and sets it on the tree. The cell renderer is set inside the same try block. After that the panel never touches its data again. The class is a single instance shared by all callers, so whatever BasisData held at startup is all the tree will ever show. If loading fails, only the error is logged. In that case fachgebiete stays null and the tree keeps its default model, and it also never gets the custom renderer.

The cause is simply that there is no way to refresh the data. PraesentationUploadPanel.load() already reloads autorComboBox, which probably asks the server for fresh authors through the connection. I want the tree to do the same. The natural fit is to make the panel a ConnectionReturn. I'll send a Fachgebiet request object through motherFrame.getConnection().sendObject with the panel itself as the receiver, and put the "turn data into a tree" logic into setData(Object). The constructor can then call setData with the BasisData object, so there is a single code path for building the model. I'll mark the request as "get all" with setFlag(1), which I take to be the convention for a full query, though that still needs a check against how the server reads the flag. Writing a separate refresh method that re-reads BasisData wouldn't help, because BasisData is itself a startup snapshot.

I'll move the renderer out of the try block so it is set even when the initial load fails. Otherwise a later successful reply would be drawn with the default renderer.

In setData I have to handle the reply shape. The reply is a Fachgebiet whose Vector holds the results, but a single result probably comes back as the object itself with an empty Vector. So if getObjects() is empty and the reply's ID is non-null and not "-1", I wrap the reply in a new Vector of one. I'm treating "-1" as the marker for "no real object", which I'll want to confirm. Anything that isn't a Fachgebiet is ignored, so a null or unexpected reply leaves the current model as it is. After setting the model I'll select row 0 and expand it, so the user sees a concrete entry. On an empty tree both calls should just do nothing. The reply may arrive on a non-EDT thread, and I should look at how the author combo box handles that before assuming it's fine.

Errors in load() are only logged, matching the constructor's handling. getFachgebiete() keeps returning the field, which now reflects the latest reply instead of the startup data.

Outside this file, PraesentationUploadPanel.load() needs to call fachgebietTreePanel.load() next to autorComboBox.load(). For tests I'd pin down three cases. A multi-element reply should produce a tree of those elements with row 0 selected. A reply with an empty Vector and a valid ID should yield a one-node tree. A reply with an empty Vector and ID "-1" or null should yield an empty tree without throwing. Non-Fachgebiet data should leave the model unchanged.